Analytics events across the app are logged through `u1_2.f()`, an unclearly named class under `com.google.android.gms.internal.measurement`. That is an internal package, not public API, so it can break on any SDK update. Every screen and event log should use the public Firebase Analytics API, with the same event names and bundles as today.

Today the help and support fragment's topic dropdown handler fills a Bundle with the selected item. It then calls `u1_2.f().logEvent("dropdown_selectoptin_support", bundle)` and logs the same thing through Timber. The trouble is where that call goes: an internal measurement class whose name tells nothing and which has no stable contract. I want to use the documented Kotlin entry point, `Firebase.analytics.logEvent(...)`, which takes the same name and Bundle, so what gets recorded stays the same. Wrapping the call in a local helper would only hide the internal dependency, so I won't.

In this file I swap the `u1_2` import for `com.google.firebase.Firebase` and the `analytics` extension, then update the one call. The event name keeps its current spelling ("selectoptin"), because fixing it would break continuity in the existing reports. The same replacement goes into every other fragment and activity that logs screen events. In some files `u1_2` is still used for other calls, such as `u1_2.i()` in the ticket view holder, so its import has to stay there. A useful check is that the dropdown selection still sends an event with that exact name and an "items" value.